The login request to the BSM server is meant to be compressed and Twofish encrypted with a key that belongs to the user logging in. Right now that key is only worked out after the reply has been handled. On the first connection no key exists yet, and after a user change the request goes out under the previous user's key. Logins should always be encrypted for the current user. The connection code also still uses old names for the profile type and the per-login codes, and must match the renamed application state so that it builds again.

In `connect`, the code builds `loginName` from the profile type byte and the password, pads or cuts it using `ext`, and then defines the login request as message type 11, which the comment says is compressed and Twofish encrypted. It sends it, reads the reply into `AC100.blankSpacer`, eight four-character codes and `AC100.loginStatus`, and sets `connectionState = 2` and `lastError = 0`. Only after all of that, just before returning, does it check whether `keySource` is null or no longer contains `loginName`. If so, it rebuilds `keySource` and calls `TwofishCipher.makeKey`.

That order is the bug. The key is computed for the user after their login request has already been encrypted and sent. On a fresh start `cipherKey` is still unset when the first request is encrypted. After switching users, the request goes out under the old user's key, and only the following connect would use the right one. My fix is to move the existing block unchanged so it runs right after `loginName` is final, once the `ext` padding is done and before `messageType = 11` is set up. I prefer this to computing the key in a separate setup step or in the callers. `loginName` is only known inside `connect`, and the existing null-or-changed check already avoids rebuilding the key for a repeat login by the same user.

On the failure path, `makeKey` can throw `InvalidKeyException`. The block then sets `cipherKey` to null and puts the exception text into `errorMessage`, and I keep that as it is. Because this now runs before the request is built, I still need to look at how the encryption step treats a null `cipherKey`. Whether the request is sent without a key or fails, the error text must not later be overwritten by a less useful one.

The application state has been renamed, so this file must follow. The type byte is read from `AC100.appState.profileType` instead of `edition`, and the eight reply codes go into `AC100.keySuffixes` instead of `loginCodes`. `AC100` already declares `keySuffixes` and a `loginStatus` byte, and `NetworkReceiver` now calls `BsmConnection` directly. Any other caller that still uses the old names probably needs the same update, and I need to check the other files for that.

A test should confirm that on a first connect, `cipherKey` is derived for the current `loginName` before the type 11 request is encrypted. After a change of user or profile type, it should confirm the key is rebuilt before that user's request goes out. A repeat connect by the same user should not rebuild it. A forced `InvalidKeyException` should leave `cipherKey` null with the "Twofish Error:" message set. A test should also confirm that the eight codes and `loginStatus` still land in the renamed `AC100` fields.